When HTML is rendered into native views, inline text is supposed to go into one shared text view at child index 0 of the layout. If index 0 already holds some other TextView, or another view comes first, the code can either cast the wrong view or append a new text view at the end. The text then lands in the wrong place or the render crashes. Text should always go into the shared text view at index 0.

Three places in the parsing code (text content, end tags other than ul/ol, and start tags that are not an `a` inside an `li`) look up the shared NativeTextView the same way. The check asks only whether child 0 is a plain TextView. It then casts it to NativeTextView. If it is not a TextView, it creates a new one with `layout.addView(textView)`. Two things go wrong. A plain TextView at index 0 that is not a NativeTextView, such as one created for list items, passes the check and then fails the cast. And when the layout already has children but child 0 is not a TextView, the new view is appended at the end. The next lookup still finds the wrong view at index 0, so each call makes yet another text view. That breaks the comment's promise that all other text shares one view at index 0.

I'm tightening the instanceof check to NativeTextView so it matches the cast. I'm also inserting the new view at index 0 with `addView(textView, 0)`, so later lookups find it. I'll update the comment to say NativeTextView. Since the three blocks are identical, I'm changing all of them together. A test should render HTML where a list or other view comes before inline text. It should check that there is exactly one NativeTextView, that it sits at index 0, and that no ClassCastException occurs. Inserting at 0 moves existing children down one place, so any code that depends on child positions probably needs a look.